The callback interface that dialogs use to report a clicked view plus a Bundle is named GameEventListener2. The name has nothing to do with games and says nothing about dialog clicks, so readers of dialog code cannot tell what it is for. It should be renamed to describe what it does, with every user updated and no change in behaviour.

Today PlayGameSettingDialog holds a static GameEventListener2 field with a setter. That field is used only on the native-game click path and is cleared after one use. The dialog also loops over getDialogViewClickListeners() from its base class. Both abstract dialog bases return a List of GameEventListener2 by calling getDialogViewListeners with that class. The interface's only method, OnDialogViewClick(View, Bundle), is a dialog-click callback, so the name misleads. I am renaming the interface itself to DialogViewClickListener rather than adding a new interface beside it. A second interface would leave two types for the same callback, and fragments that implement one would not be found when the class-based lookup asks for the other.

This is a pure type rename. I update the imports, the static field, the setter parameter and the loop variable here. The list types and lookup class in AbsDialogFragment and AbsBaseDialogFragment change the same way, as do the loops in the other dialog fragments. I leave the method name OnDialogViewClick and the dispatch order unchanged. That includes the odd ordering here, where dismiss() runs once per listener for DISMISS_DIALOG_TAG. Every implementer and every caller of setDialogViewClickListener elsewhere still needs a look so nothing keeps the old name. A compile of the whole project is the real test. A small test could also check that a host implementing the interface still appears in getDialogViewClickListeners().